The UI code reaches the game singleton in several inconsistent ways: GameApp.SupportUtils.game, GameApp.game and GameApp.instance, with getPlayer() and getPurchasing(). The game-access API has moved, so GearSlot and the related widgets, dialogs and screens should all use the one current entry point and accessor names.

Right now the GearSlot constructor gets the local player through GameApp.SupportUtils.game.getPlayer(). It uses that to decide how the slot behaves, with touch disabled for ineligible slots. The accessor path is now SupportUtils.game from the app package, and the player accessor is getUser(). So I import app.SupportUtils and call SupportUtils.game.getUser(). The same swap is needed in ItemSlot, BuyItemListener, PurchaseOfferPanel and ChallengesModeScreen. Their GameApp imports give way to SupportUtils, and getPurchasing() becomes getPurchaseManager().

I don't want a compatibility shim on GameApp. That would keep three ways to reach the same object alive, and callers would keep drifting apart. The old nested GameApp.SupportUtils access in GearSlot may have been resolving through a fully qualified or nested reference, so I need to check that no leftover GameApp import is now unused. A compile of the UI module is the main check. Tests should confirm that GearSlot still reads the same player data, so eligibility and touchability come out the same as before.